RadarCloudProgressIndicatorView does not get its colors, dimensions, icons and the tick label string from the app's own generated resource class. It goes through separate holder classes in a `resources` package. The sibling views in the same package use holders from a `res` package instead, so the lookups are already inconsistent. I want this view to reference its drawables, colors, dimens and strings directly through the app's R class, as the other map views are moving to. One source of resource IDs removes the chance of stale or mismatched constants and keeps the view's appearance tied to the real resource files.

Right now the view imports four holder classes, `AqiIconRes`, `ColorRes`, `DimenRes` and `StringRes`, from a package called `resources`. Every resource lookup goes through them: the pause and play bitmaps, the indicator, tick, cursor, bar-background, button-stroke, button-fill and tick-text colors, the tick label placeholder string, and the corner radius, padding, icon size, gaps, view height, top offset, tick height and text size. The sibling views AqiIndicatorView, AqiMapZoomView and IllustrationBackground import holders with the same class names from a `res` package. Why the two package names differ is unclear. Either way, these classes only repeat IDs that the build already generates in `com.miui.weather2map.R`.

The root problem is indirection with no benefit. The constants live apart from the resource XML, so they can point at the wrong entry or disappear without the resource compiler noticing. The related views are switching to `R.drawable`, `R.color`, `R.dimen` and `R.string` at the same time. If this view kept the old holders, it would be the only one still depending on them, and those classes could not be retired.

I'll replace the four imports with a single import of `com.miui.weather2map.R` and map each category one to one. Icons become `R.drawable.*`, colors `R.color.*`, dimensions `R.dimen.*`, and the placeholder label `R.string.tick_label_placeholder`. Resource names stay as they are. I considered keeping the holder classes and pointing their fields at R. That would keep the extra layer, and the sibling files are dropping it anyway, so the direct form is more consistent. The call sites keep their shape: `BitmapLoader.decodeResource(getContext(), id, w, h)`, `getColor(id, null)` and `getDimensionPixelSize(id)` take the same arguments, with only the ID expression changing.

The call sites are spread out, so I need to catch all of them. Besides `loadDimensions` and `initPaints`, there are color lookups inside the draw path. The bar background and the button stroke and fill are set again on each draw, and the tick text color is set inside the label loop. Missing any of these would leave a compile error once the imports are gone. The tick-count logic, the 1.33 play-icon scale and the text typeface are untouched. I also need to confirm that every name used here actually exists under the matching R type in the module's resources: `pause_icon` and `play_icon` as drawables, the color names, `tick_label_placeholder`, and the dimen names. Names like `corner_radius` or `icon_size` are generic, so I should check they aren't defined twice or shadowed by a library resource with different values. Once every view has moved over, the holder classes in both `resources` and `res` can probably be deleted, but I'll check for remaining users first.

Since every call here passes an ID straight through, the main thing to guard against is an ID landing on the wrong resource type or name. For example, an icon might really be a mipmap rather than a drawable, or a string might be a plural. The compiler will catch names that don't exist, so a clean build is the first check.

A test should inflate the view in an instrumentation or Robolectric setup and confirm it builds without a `Resources.NotFoundException`. It should check that the pause and play bitmaps are non-null and sized from `icon_size` and 1.33 times that, and that the paint colors match the values of the corresponding color resources. It should also confirm that every tick label equals the placeholder string and that the label count equals `tickCount`. A draw onto a bitmap-backed Canvas would also exercise the draw-time color lookups.